The OpenAPI schema for the audit event search request hard-codes 255 as the maximum length of the free-text query. That number should come from the same domain limit the query model enforces. Otherwise the published schema and the actual validation can drift apart without anyone noticing.

Today the `query` component of `AuditEventSearchRequest` carries `@Schema(maxLength = 255)`. It is a bare literal, and nothing ties it to the limit the domain applies to query text. The model type `AuditEventQuery` is the natural owner of that limit. I'm exposing it as a compile-time constant, `AuditEventQuery.MAX_LENGTH`, so the annotation can reference it. It has to be a `static final` int for annotation use. I need to confirm its value is still 255 so the generated spec doesn't change. Probably the domain validation in `AuditEventQuery` should use the same constant too, and that still needs a look.

I'm doing this alongside sibling cleanups. `AuditEventTextFilter` values reuse the same length constant, and `TextMatch.MAX_VALUES` replaces its literal 20. A test should pin down that the generated OpenAPI document still reports `maxLength` 255 for `query`. It should also check that a query one character over the limit is rejected consistently with the schema.